Some control classes shown in tree-grid cells have no renderer, and the renderer cache cannot express that a lookup found nothing. Such classes should be handled without errors, and resetting counters should still work across every cached renderer.

Right now myCache in RdRendererCache maps a class name to an ITreeGridRenderer<BeControl> that is never null. resetCounter walks the map and calls resetCounter on each value. The cache is keyed by Class.name, so every control of one class shares a single renderer. When a control's class has no renderer owner, the lookup has no value to put in the cache, and a non-null type does not allow for that. I will make the value type nullable and use a safe call in resetCounter. I prefer this over inventing a placeholder renderer for every class that lacks one.

ConcurrentHashMap does not accept null values. So a computeIfAbsent whose lambda returns null stores nothing, and an explicit put of null would throw. The lookup code still needs a look to be sure it never puts null directly. A test should cover a class that has no renderer: looking it up must not throw, and resetCounter must still reset the real renderers. It should also confirm that two controls of the same class get the same renderer instance.